Several module test classes each carry their own private copy of the sign-in routine. Each copy sets the stub user, skips the first-launch screen, launches, waits out the splash, types phone and password and taps login, and each class has a teardown that clears the stub user. The copies have already drifted: the commodity tests do not clear cached privileges, and the scan tests also open the me tab. I want one shared way to sign a seeded staff member in on the test device, so every suite starts from the same signed-in state and a fix only has to be made once.

In the commodity test class, signIn sets the system property stub.user, calls UserInfo.saveFirstLaunch(false), launches the device, idles the main looper for 3500 ms to get past the splash, then types et_phone and et_password ("123456") and clicks btn_login. An @After tearDown clears stub.user. The marketing, PK and me-scan test classes hold near-identical copies, each with its own tearDown. Those three also call UserPrivsHelper.clearPrivileges() first, and the commodity copy does not. The me-scan copy also clicks rb_main_me at the end. That drift is the problem: the same step behaves a little differently in each suite.

The Device stub is the natural place for this, since every step already goes through the device, except the privilege clearing, the property, the first-launch flag and the looper idle. So I'm moving the routine onto Device and having each test call device.signIn(user). The shared version should clear privileges, so the commodity suite gains that step. A leftover privilege set from an earlier test could otherwise leak in, so this makes it more correct. Clicking the me tab stays with the callers, as openFromMe and scannedCommodityNotInStoreIsPreviewed already click rb_main_me themselves. The me-scan class probably needs a follow-up where it relied on its helper doing that.

Resetting stub.user also has to move. With each tearDown gone, the Device side probably needs to clear or overwrite the property so one test's user doesn't bleed into the next. The PK test that logs out, builds a new Device and signs in as 30002 shows a second sign-in in one test must simply replace the user. After this, the commodity class no longer uses Looper, Duration, UserInfo, @After or the MainActivity import, so those imports go. The other classes lose their matching imports as well.

To check it, the existing suites should pass unchanged through the shared sign-in. That covers a store manager (20001) opening me-page entries, scanning a commodity not in the store, and the re-sign-in after logout in the PK tests. A test should also show that running a test as one user, then another as a different user, carries no stale stub user or privileges across.